The WeChat login code has fallen out of step with the member-settings component. It refreshes and clears settings using names that component does not offer. When the WeChat token changes, membership settings should be fetched again. On logout they should be wiped, so members are recognised correctly.

The login manager stores a new token in "key_weixin_token" and then calls `updateSettings(null)`. On logout it empties the token and nulls a field called `settings`. The member-settings manager in the network package offers neither name. Its entry point is `refreshSettings(listener)`, which moves the work off the main thread when called on it. Its cached model is `settingsData`, alongside `settingsJson`. I will point both call sites at those names. I am not adding an alias, because `GlobalSDKImpl` is also moving from `requestSettings` to `refreshSettings`, and one name for one operation is clearer.

Order matters in both places. The token must be in prefs before the refresh, because `doRefresh` checks `isLogin()` from prefs. Without it, the refresh reports 400 "not logged in" to the listener, and here the listener is null. On logout, `isVip()` reads `settingsData`, so nulling it, clearing "key_settings_data" and posting `UpdateSettingsEvent` together drop member status straight away. A test should pin this down: after logout, `isVip()` is false and the stored settings are empty.